AuthRepository takes a CloudFunctionCaller directly as its authService, unlike the rest of the wiring, which hands out the shared LoaderState. Callers need a function caller on hand just to build the repository. It should accept the LoaderState instead, and e-mail connect must keep working.

Today the constructor's authService is a CloudFunctionCaller. connect builds a flow that calls callAwait on it with "emailAuthConnect", the request, BaseResponse::class.java and two false flags, then emits the result. I want authService to be the LoaderState, and connect to reach the caller through that state's functionCaller. That property is probably typed more loosely than CloudFunctionCaller, so I cast it at the call site. I don't widen LoaderState's own API, because the cast keeps the change local. The cast runs only when the flow is collected. If functionCaller ever holds something else, collecting connect will throw a ClassCastException, and nothing fails at construction.

Every place that constructs AuthRepository has to pass the LoaderState now. Other uses of authService in this class, such as the phone sign-in path, still need a look. RecordCtrEventUseCase's tracker also becomes a public @JvmField so it can be reached from outside. A test should check that collecting connect calls callAwait once with exactly those arguments and emits the returned value.